The sticker handling in the collage edit screen, like several other editor fragments, carries redundant null handling: safe calls and `let` blocks on values that cannot be null. This produces compiler warnings and hides intent. The code should be tidied into plain, idiomatic Kotlin with no change in behaviour.

When a sticker is brought to the front, the listener returns early if `position` is already the last index. Otherwise it calls `stickerViewList.removeAt(position)?.let { stickerViewList.add(stickerViewList.size, it) }`. `removeAt` returns the element itself, so the safe call and `let` add nothing. I can pass the result straight to `add`, which appends at the end. The order stays the same: the removal happens first, so the element still lands after the others. `setCurrentEdit` wraps `setEdit` in `?.let { it.setEdit(...) }`. A plain `?.setEdit(...)` says the same thing. I keep the safe call because `selectedStickerView` is a nullable var, so the compiler won't smart-cast it even right after it is assigned.

The same cleanup runs through the sibling fragments. `PhotoEditFragment` loses a cast and its null checks. The fragments that use `mActivity!!` drop the `!!`, probably because that property's type is now non-null, though that still needs checking. A test should confirm that bringing a middle sticker forward moves only that sticker to the end, that the last sticker is left untouched, and that only one sticker is in edit mode at a time.